Theme colors go stale or come out wrong after a theme change. Once the cached colors are cleared, the dark accent color still keeps its old value. Text views and floating action buttons can also be tinted from a card tint list that was never built, so they get no tint or the old one. Separately, loading the downloaded login logo and main icon from disk leaves the file streams open. After a reset, all themed views should show the current colors, and loading the images should not leak file handles.

The reset block clears cachedLightAlpha, cachedWhiteTint, cachedDarkTint and nulls cardTintList, hintTintList and fabTintList. It never touches cachedAccentDark, so whatever computes the dark accent probably sees a non-zero cached value and returns the previous theme's color. Clearing it to 0 alongside the others makes it be recomputed like its siblings. I should check where the field is read to confirm that 0 is the "not computed" sentinel.

Three call sites pass the cardTintList field straight to TintUtils: two setTextColorList calls and the setFabTints call. Right after a reset that field is null, and nothing on those paths rebuilds it first. The FAB path already shows the workaround: it calls getFabTint() only for its side effect and then reads fabTintList. For the card tint I'd rather pass getCardTint() directly. That getter probably builds the list on demand, so the value can't be null or stale at the point of use. Copying the side-effect style would leave the same trap for the next caller. I'll leave fabTintList as it is, since it's already handled, though passing getFabTint()'s result would be cleaner later.

In the asset block, both BitmapFactory.decodeStream calls receive a fresh FileInputStream that is never closed. I'll hold each stream in a local and close it in a finally block with FileUtils.closeQuietly. That way a decode failure, including an OutOfMemoryError that the surrounding catch handles, still releases the descriptor. The existing catch for FileNotFoundException stays valid because the constructor still throws it. A test should reset the theme and check that the dark accent and the card-tinted text and FAB colors match the new theme with no prior getter call. It should also check that decoding both images leaves no open streams.